When the book shop page loads at once, its progress dialog stays on screen after the page has finished loading. The shop should come up without a leftover dialog blocking it. This also needs a regression test so the bug does not come back.

The shop web view's client gets onPageStarted and then onPageFinished, probably showing a progress dialog on the first and dismissing it on the second. When both callbacks arrive back to back, the dismiss probably runs before the fragment transaction that shows the dialog has been carried out. The dialog, tagged "progress_dialog0", then gets added afterwards and is never removed. The fix probably has to cancel or skip a pending show when the finish arrives first, or post the dismiss behind the show. Which of these fits depends on how the dialog code in the shop fragment works, and I still need to check that.

Only the test file changes, so this captures the scenario. The test opens the shop from SHELVES through BooksShopUtil. It grabs the web view via Screens, fires the started and finished callbacks with the last loaded URL, and idles the main looper so any queued transactions run. Then it asserts that no fragment with tag "progress_dialog0" remains.